The maintenance calendar gives no clear way back to the current month. After paging to another month, the only go-to-today control is a bare date-range icon with no "Hoje" text to tap. The calendar's card should show the month header, a "Hoje" button under it that returns the view to today's day, and then the day grid, so anyone who wanders off can get back.

In `CalendarContent`, the calendar's `Card` wraps each of its two content lambdas in its own `Row`. The first is the header built from month, selectedDate, loading and today. The second is the day grid built from month, entriesByDate, selectedDate and today. Each lambda is invoked with the row as its scope. The header's action slot, `ScreenSlots.actionIcon`, is a "Filled.DateRange" icon. I am switching that slot to `LabelContent` 6, the "Hoje" text. Once the header emits that button, the extra `Row` would probably force it to sit beside the month header rather than under it.

So I am dropping both `Row` wrappers and invoking the lambdas directly in the card's column. I pass `LayoutScope.INSTANCE` as the scope; I need to confirm that the lambdas use nothing row-specific from the scope they get. That leaves the `Row` import unused, and the class doc should mention "Hoje". I prefer removing the wrappers to adding a `Column` inside each `Row`, because the card already stacks its children. The header row, then "Hoje", then the grid should fall out naturally.

The test should tap "Anterior" and wait until today's day is gone from the dump. It should then tap "Hoje" and await that day again, which pins down both the label and that it brings back today.